In H5UploadHelper, several local names and parameters say nothing about what they hold. The upload success callback receives `s` and `o`. The JavaScript string sent to the web view is called `sb` in two places, although it is a script and not a StringBuilder. The progress helper takes `i` for the bytes done. These names make the upload flow harder to read and review. I'd like them renamed to say what they carry, with no change to behaviour, to the strings sent to the page, or to the logging.

Reading the file, the success callback gets `(String s, Object o)` and casts `o` to FileCenteResourceResponseBean on the UI thread. In two places a string named `sb` is built as "javascript:mothed.setUploadFile('…')" from escaped Gson output, passed to evaluateJavascript, and logged under the tag "HKX" in the result lambda. `uploadPrgress(long i, long max)` checks `i >= 0 && max > 0 && isShowProgtessTips == 0` and then sets the dialog progress to `i * 100 / max`. The code works. The names just hide intent, and `sb` suggests a StringBuilder that isn't there.

I'll rename `s` to `fid` and `o` to `result`. That `s` is a file id is my guess from context, so I'll check what the caller passes before settling on it. The `result` name in the callback is safe because it sits in an anonymous class method, and the `result` lambda parameters further down are in other scopes. I'll rename `sb` to `script`. The evaluateJavascript lambda already uses `result` as its parameter name, and `script` doesn't clash with it. I'll rename `i` to `progress`, keeping the arithmetic and the division-by-zero guard exactly as they are.

I'm leaving the misspelled `uploadPrgress`, `isShowProgtessTips` and the `mothed` JS object name alone. The method name and field probably have other references, and `mothed` is what the page calls, so changing it would break the H5 side. This is a rename inside one file with no signature change visible to callers, since parameter names aren't part of the Java call contract. Any test should only confirm that behaviour is unchanged: the same script string reaches evaluateJavascript, and progress still comes out as, for example, 25 for 512 of 2048 and is skipped when max is 0.